The app never reports its activation when it starts: the device record only reaches the usage-statistics log server if something calls for it by hand. On first start it should go up once, and the launcher-to-tabs start test should prove it arrives.

Today the start test boots the app from the launcher in Robolectric, walks through the main tabs taking screenshots, and never looks at the log server. Nothing in the Application sends the activation, so there is nothing to check. Once Ralbemex.onCreate starts a background thread that calls DataSend.sendActivateData whenever the "ACTIVIATE" flag in "Userinfo" is unset, the server has to be listening before the Application is created. Starting it inside the test method would be too late, because the runner has already made the Application by then. So I start LogServer in a static @BeforeClass.

The upload runs on its own thread, so I wait for it rather than assert at once. At the end of start() I use TestSupport.waitFor until the uploads contain the key ";activate". The empty part before the semicolon is probably the device name left empty when the test phone has no IMEI or ANDROID_ID. I only pin down that the record arrives. Its fields and the flag being set are checked in UsageStatsTest.